The test helper that draws one frame of an activity's screen always returns true and discards the picture it renders. Code that wants an image of the screen, such as the start-up script that saves a screenshot, has to repeat the same bitmap-and-canvas drawing itself. The wanted outcome is one helper that both moves animations on by a frame and hands back the rendered image, with existing tests using it.

Today `Device.draw(Activity)` takes the decor view, creates an ARGB_8888 bitmap the size of the root, draws into a canvas over it, and returns `true`. The tests call it inside `waitFor` conditions, for example `Device.draw(main) && drawer.isOpened()`, so that each poll draws a frame and the sliding drawer animation moves forward. The `Start` class needs the pixels for screen.png, so it copies the same bitmap creation and `root.draw(new Canvas(bitmap))` code inline. The two copies can drift apart, and the helper throws away the one thing worth returning.

I'll change the helper to return the `Bitmap` and rename it `frame`, because it now yields something rather than just acting. `Start` then calls it directly. In this test the two drawer waits become `Device.frame(main) != null && ...`, and MainScreenTest's drawer wait changes the same way. The null check holds for every frame that gets drawn, so the waits behave as before and keep drawing a frame per poll. The tests should still show the drawer opening and closing within the existing 2000 ms waits.